The test sources carry bare requirement codes like "A43/A44", "A44", "A34" and "A40" at the front of class doc comments and inline comments. These codes mean nothing to someone reading the tests alone, and they tie the comments to a numbering outside the code that can drift. The comments should say only what each test checks, in plain words. Test behaviour must not change.

In WaitOpenConsumeOrderListActivityTest the class Javadoc opens with "A43/A44:". Two inline comments also start with "A44:", one before the 开票历史 check that the single invoice is listed once, and one before the partial company-title lookup that fills the title and tax code. The text after each prefix already describes the behaviour on its own. So the fix is to drop the prefix and capitalise the first word where the sentence now starts the Javadoc, leaving "From the invoice hub…" there. The inline comments stay lowercase, as they were. I don't reword anything beyond that, because the descriptions are accurate and rewriting them would add noise.

The same cleanup has to reach the other tests that carry these codes. StoreOrderFragmentTest has "A34:" in its class Javadoc and "A40 from the start data:" on startDataStoreOrderIsReviewed. In the second one only the code goes, so it reads "From the start data:". Other test files probably have similar prefixes and need a search for the pattern of a capital A followed by digits at the start of a comment. I have to make sure a search like that doesn't catch real identifiers or text that happens to match. Since only comments change, no new test is needed. The existing Robolectric tests should compile and pass exactly as before, and that is the check.